Localized UI text is fetched through melmeRix.getMessage across many dialogs and panels, such as the connecting, login, text-log search, voice, emoticon and bookmark menus. That lookup needs to go through the string-accessor name instead, so every label, title, tooltip and tab keeps showing its translated text.

In ConnectingDialog, the status label is set from melmeRix.getMessage("Connecting_to_Server...") twice: once in the setup code and again in reset(), which also clears cancelled and hides retryButton. The lookup itself is a simple key-to-text fetch. The goal is to call it as getString everywhere, probably because the lookup on melmeRix is being renamed or narrowed to a plain string getter. A partial rename would leave call sites that don't compile, so every caller has to move together. Here that means the two label calls. The key stays the same, so the text shown should stay the same. The hard-coded "Cancel" on cancelButton is a separate, unlocalized string, and I am leaving it alone.

The same rename applies to LoginDialog, TextLogSearchDialog, VoicePanel, AudioFileFilter, EmoticonDialog, BookmarkMenuBuilder and other callers. I still need to check that no getMessage call sites remain and that getString resolves the same keys. A test should check that after reset() the label again shows the localized "Connecting_to_Server..." text.